The adapters for the attention grids keep their category selector in a field named `i`. The constructor parameter is also `i`. That reads like a loop counter, and it hides the fact that the value picks among 星发现, 轻奢活, 教你美, 优推荐 and 微互动. Worse, the two adapters number those categories differently. Anyone reading the tap and delete branches has to keep checking what `i` means. I want the selector given a descriptive name in both adapters, and the comments that mention it updated to match. The number each category uses, and what a tap or delete does, should not change.

In GridviewOtherListAdapter the category sits in a private int `i`, set from a constructor parameter also called `i`. It drives three if/else ladders. The item tap checks whether `btnDelete` is GONE. If it is, the tap opens OtherFindActivity with a "type" extra of "<category>|<entry>" and the action "AttentionActivity". If not, the tap calls `activity.deleteAttention` with the position, the same code, and "<category>0<entry>". The ladder on `btnDelete`'s own click repeats that delete branch. The class Javadoc says 1 through 5 map to 星发现, 轻奢活, 教你美, 优推荐 and 微互动, and that any other value makes taps and deletes do nothing.

Nothing is broken at runtime. The problem is readability. A one-letter name inside `getView`, surrounded by `position` and anonymous listeners, looks like an index, which is misleading. This matters because GridviewListAdapter uses a different mapping: there 4 is 轻奢活, and 2 and 3 are 教你美 and 优推荐. A reader who sees `i == 4` in both classes has no prompt to check which table applies. A name that says "category code" makes each comparison clear, and the Javadoc above the field then reads as the definition of that field.

I'll rename the field and the constructor parameter to `categoryCode`. I considered bigger changes the code invites: an enum for the categories, a lookup table from code to label to collapse the repeated branches, or one shared mapping for both adapters. Each of those changes structure, and the last one would touch the numbering that `deleteAttention` receives. The activities and whatever they store depend on that numbering, so I'm not changing it here. A pure rename keeps every extra string, every action, and every argument passed to `deleteAttention` identical. The behaviour for codes outside the handled set also stays the same: no branch matches, so nothing happens.

The comments need the same care as the code. The tap comment's worked example becomes "categoryCode == 5 and entry "abc" give "微互动|abc" or "微互动0abc"". The delete-button comment says it passes `categoryCode` on unchanged and that listeners are reset on every bind, so recycled cells act on their current position. Both statements are still true after the rename. The constructor signature grows long enough that I wrap `int categoryCode` onto a second line.

GridviewListAdapter gets the same treatment, including its class Javadoc that says "chosen by i", so both adapters describe their selector the same way. I'm also tidying names in FindListAdapter while I'm there: `lcc_time`, `lt` and `xx` become `time`, `seconds` and `type`, and the `postion` typo becomes `position`. The constructor keeps its position and type, so callers in AttentionOtherActivity and AttentionActivity should compile as they are. I still want to search the project for any reflective or string-based reference to the old field name, though I expect none.

A test should pin down behaviour, not names. For each code 1 through 5 in GridviewOtherListAdapter, a tap with the delete button GONE should start OtherFindActivity with the "type" extra "<label>|<entry>" and the action "AttentionActivity". A tap with the button visible, and a click on the button itself, should both call `deleteAttention(position, code, "<label>0<entry>")`. A code such as 0 or 6 should trigger neither. The same checks against GridviewListAdapter's own mapping would catch any accidental swap between the two numberings.